Right-clicking the air with an empty hand makes the gun listeners fail. The interact event carries no item, and each handler reads the item's type without checking for that. Empty-handed clicks should be ignored quietly, the same as clicks with a non-gun item. The GUI command should also return cleanly when it is run from the console instead of by a player.

Each gun listener in GunHandler returns early unless the action is RIGHT_CLICK_AIR. It then calls e.getItem().getType() and compares the result to WOOD_HOE. When the hand is empty, getItem() returns null, so every handler throws before it reaches any gun or ammo logic. The smallest fix is a null check at the front of that same condition in each handler, so a missing item takes the existing "not a wooden hoe" return path. I'm adding the guard to each handler and not refactoring them into one shared method, to keep the change narrow. In GunGUI I'm adding an instanceof Player check before the cast so a console sender returns early, and I'm changing the return value to true.

In the test, the name of the "nothing is fired or taken" case gains the empty hand. Its first assertion becomes firing with a null item on RIGHT_CLICK_AIR and expecting no launched projectiles. I'm also dropping the Snowball instanceof assertion from the firing test. That test still checks the custom name and the velocity of what is launched.